Several methods in the UI and model code declare a local variable only to return it on the next line. Examples are the selected-interface lookup in InterfaceActions, createEmptyList, the dialog format getter and the chart isEnabled checks. This clutters the code and trips static-analysis warnings. Behaviour should stay exactly as it is.

In InterfaceActions, the method that resolves the selected Interface has two branches. One reads the row object from a ListTableModel. The other falls back to the row object when the model is not an InterfaceListPane.InterfaceTableModel. Each branch checks `rowObj instanceof Interface`, casts into a local `inf`, then immediately returns `inf`. That temporary adds nothing. The same shape appears in other places: Interface.InterfaceList.createEmptyList, EditLabelDialog's format result, and ChartListPane's isEnabled overrides. So this is a sweep of the "immediately returned local" pattern, not a one-off.

I'll return the cast expression directly and keep the null and instanceof guards untouched. Rewriting those guards is tempting but out of scope here. The order of evaluation and the types returned stay the same, so nothing observable changes. Existing tests around selection lookup, dialog cancel, and chart entry enabling should still pass. A new test isn't warranted beyond confirming that a non-Interface row still falls through.